The cashier mode selector screen is out of step with the shared activity base and helper APIs that other screens are moving to. It still calls the older helpers for the toolbar, the menu refresh, the adapter click listener and the saved cashier-mode preference. The screen should use the current APIs so it keeps compiling, and it should still preselect and store the last cashier mode the user chose.

Right now this activity calls setupToolbar(mToolbar) in onCreate and refreshOptionsMenu() after a mode is picked. It registers itself through modeAdapter.setOnItemClickListener(this), and it reads and writes the mode through getCashierMode/setCashierMode on the current user prefs. Sibling activities such as the table selector, group notices and good-shelf editor are switching to setSupportActionBar, supportInvalidateOptionsMenu and the adapter's setListener. This screen has to follow the same conventions, or it will probably stop compiling as the old helpers go away. The user-prefs accessor also seems to be named getLastCashierMode/setLastCashierMode now, which fits the comment that the stored value preselects the mode the next time the screen opens.

I'll swap in the platform calls directly rather than keep thin wrappers. supportInvalidateOptionsMenu still makes onPrepareOptionsMenu run again, so action_finish becomes enabled once a mode is chosen. Reads and writes must both use the renamed accessor, or the preselection would go out of sync. I still need to check whether values saved under the old preference key carry over, since a first launch after the update might otherwise show no mode preselected. A test should confirm that the finish item stays disabled until a mode is tapped. It should also confirm that the result extra "CASHIER_MODE" matches the selection, and that reopening the screen preselects that same mode.